The clickable indication update compares the old and new indication factories through a project-local helper, ComposeChecks.areEqual, instead of the Kotlin runtime's standard null-safe equality. Other classes are moving off these ad hoc helpers, and this one should use the standard runtime equality as well, with the same behaviour.

In ClickableIndicationUpdater, the existing indication instance is dropped only when three things hold: a previous factory (indicationNodeFactory2) exists, the factories differ by ComposeChecks.areEqual, and either indicationInstance is non-null or the node is not attached. The equality call is the one dependency on that local helper here. I am swapping it for Intrinsics.areEqual from kotlin.jvm.internal and adding that import. This matches PaymentBrandSlot, which makes the same move to Intrinsics.areEqual, and BitmapPainter, which moves from ObjectUtils.areEqual to Intrinsics.areEqual.

The semantics have to stay identical. That means null-safe equals, with the null check on indicationNodeFactory2 still running first, and the short-circuit order left alone so indicationInstance is still assigned inside the condition. I should confirm that ComposeChecks.areEqual was plain null-safe equals and not identity. Whether ComposeChecks can be deleted depends on its remaining callers, which probably still need a look, given that PremiumPlanCardKt also moves its ComposeChecks.color and luminance calls to ColorKt. A test should pin three cases. Setting the first indication never disposes anything. Setting an equal factory does not dispose. Setting a different factory disposes the instance that exists.